The gradient picker panel's settings are misnamed and crossed. Its "alpha" setting actually switches the eyedropper on the inner colour picker, and its "preview" setting actually switches the alpha (opacity) control. Callers have to pass the wrong meaning to get the right result, as ColorPickerView does. The panel's options should say what they do, so callers can turn on the eyedropper and opacity without confusion.

Right now GradientPickerPanel stores two booleans, alphaEnabled and previewEnabled. When it builds its inner picker, it passes alphaEnabled to setEyedropperEnabled and previewEnabled to setAlphaEnabled. The defaults, alpha false and preview true, therefore mean no eyedropper and opacity on. Callers have adapted to the swap. ColorPickerView feeds its pickerEnabled flag into the panel's setAlphaEnabled and its opacityEnabled flag into setPreviewEnabled. ColorChooser calls setAlphaEnabled(false) and setPreviewEnabled(true). The behaviour works, but only through this double mismatch. There is no real "preview" concept in the panel at all.

I'll rename the state so the fields and setters match what they control. eyedropperEnabled goes to setEyedropperEnabled, and alphaEnabled goes to setAlphaEnabled. setPreviewEnabled goes away. I could keep the old names and just fix the call into the picker, but that would silently flip behaviour for existing callers and leave a meaningless "preview" name. Renaming instead keeps the default behaviour: eyedropper off, alpha on. Because setAlphaEnabled now means something different, every caller has to be updated in the same change, or it will compile fine and quietly misbehave. ColorChooser should call setEyedropperEnabled(false) and setAlphaEnabled(true). ColorPickerView should map pickerEnabled to the eyedropper and opacityEnabled to alpha. Other uses of these setters probably exist and still need a search. A test should check that a default panel builds a picker with the eyedropper off and alpha on, and that each setter changes only its own control on the built picker.